When a server sync fails partway, the caller waits forever because no error ever comes back. Failed icon downloads and video-detail fetches also stay silent. Separately, recorded play durations are wrong: they are stored as if already in milliseconds. Failures should report an error, and durations should be stored in real milliseconds.

In syncWithServer, everything runs inside one try, and the catch only builds an unused "Error:" string. So when a step throws, the remaining steps are skipped, which is fine, but cb never hears about it. The fix is to call cb.onError from the catch, guarding against a null cb because callers may pass none. I pass null for both arguments, since nothing meaningful identifies the failure. The comment above the try needs to match the new behaviour. The downloader and metadata fetcher get the same treatment: any non-416 failure calls onError with network_error, and the connection is disconnected.

Further down, pendingLaunch.durationMillis is assigned duration directly. Judging by the field name and the wrong stored values, duration is probably in seconds, so I multiply by 1000L to avoid int overflow. A test should check that about 91 s of play is stored as roughly 91000 ms, and that a failed fetch reaches onError.